In the home host, opening a page type's list and then a page's detail works until the device rotates. After a configuration change such as a rotation, the re-created activity no longer shows the page the user was reading. Going back does not bring the list up again either. The wanted behaviour is that after a rotation the open page detail shows again, and back returns to the same paged list with the same pages. A user who turns the phone mid-read should not lose their place.

Today `showPages` and `showPage` build their views directly in `HomeActivity` and hand the finished `View` to a `PageViewFragment` through its constructor. When the activity is re-created, the fragment manager restores the fragment through its no-arg constructor, so `pageView` is null and `onCreateView` returns nothing. The stack entries survive, but their content does not. That is why the detail disappears after a rotation and the list is empty on the way back.

The fix is to have the fragment describe what it shows in its arguments: a "slug" for a page type's list, or "type" and "id" for a detail. It then asks the host to build the view in `onCreateView`. That splits the builders into `pagesView` and `pageView`. `showPages` and `showPage` become thin wrappers that add a fragment with those arguments, execute the pending transaction, and return `requireView()`, so callers still get the view. Saving the views themselves is not possible, and rebuilding from arguments is the standard fragment contract. The list's view model is keyed "pages-$slug", so I expect a rebuilt list to reuse it and keep its paged data.

For the test, `PagesTest` needs to keep the `ActivityController` instead of just the activity, so it can call `recreate()` with "+land" qualifiers. `home` has to become a getter so it follows the new instance. After the rotation the test should see the detail text again. After `goBack`, the last fragment's view should be an `AMSPageListComposeView` whose paged titles match the original rows.